Subscription handles in the search presenter and elsewhere are typed with an unclear alias, `gg.c_2`, and are cleared with a cryptic `g()` call. I want them to use the standard RxJava 3 `Disposable` type and `dispose()`, so readers and tooling can see that these are subscriptions being cancelled.

Right now `BaseSearchPresenter` keeps `pendingSelect` and `pendingSearch` as `gg.c_2?`, while `pendingLoad` next to them is already declared as `io.reactivex.rxjava3.disposables.Disposable?`. In the teardown path, `compositeDisposable.g()` runs before the holders are nulled so that no callback reaches a released holder, but the name `g()` hides that intent. The same pattern shows up in `StickerInstallState`, `RsaSigner`, `ThrottledSignal`, `ThemeDownloadService` and `MiviLorPresenter`, so I'm applying the same rename across those files together.

I'm changing only the declared types and the method name. Call order stays the same, and so do the surrounding operator chains like `.k(...)`, `.h(...)` and `.i(...)`. This assumes that `gg.c_2` really is the RxJava `Disposable` and that `g()` maps to `dispose()`. That still needs a check wherever the subscribe calls return these values, or the assignments won't compile. Any test should confirm that after teardown, pending search and select subscriptions are disposed and no callback fires afterward.